The model tests for saving guide cards, banners and the learned tag start each database write without watching it, then poll the database until the data looks right. A failed write surfaces as a vague timeout or a stray error. Tests should wait for each write to finish, fail plainly if it errors, then check the stored data.

Right now MainModelTest calls saveDataToDB and saveBannerDataToDB with a bare subscribe(), then loops in Rx.waitUntil, reloading loadDataFromDB until there are two cards and one banner. GuideDetailModelTest does the same with updateDBLearnTag, polling until label 42 is no longer new. These tests learn about a write only through its side effect. If a save errors, the error goes to a subscriber with no error handler. The poll then spins until it gives up, so the failure is reported as "never became true" rather than as the real exception.

I'll subscribe with test() and keep the TestObserver<Void>. I'll wait until it has terminated, then assertComplete, so an error fails the test with its cause. The data check then becomes a plain assertion after the write, such as assertFalse on label 42, instead of being folded into the wait condition. For test() to give a TestObserver<Void>, these model methods probably need to be Completable-style streams that signal when the write is finished. I still need to check the model signatures and their callers against that.